Several GUI classes, including the virtual-network VSwitch frame, the network view, the storage manager and the device pool frames, are full of casts that do nothing. Values already come from typed iterators, typed maps and typed lists, yet they are cast again to the same type. One method casts an Integer to Integer twice, and an import is left over. The compiler and IDE flag all of these as redundant, which buries the warnings that matter and makes the code harder to read. I want these warnings cleared with no change in behaviour.

In the VSwitch frame, the device and dedicated-link loops over typed iterators still cast the element to the type it already has. There is `Iterator<RealDevice>` in the two device loops, and `Iterator<RealDeviceDedicatedLink>` over the dedicated links. The pool added to the combo box is cast to `DevicePool`, the type it is already declared with. The VLAN getter returns `(Integer) ((Integer) defaultVLANSpinner.getModel().getValue())`, which casts the same value twice. `cleanVNDeviceTable` casts the first row of `deviceModel.getDataVector()` to a raw `Vector` before reading column 1, and that cast is the only reason `java.util.Vector` is imported.

None of these casts can fail or change a result. The compiler reports each one as a redundant cast, so I remove them. The VLAN getter needs care: `getModel().getValue()` returns `Object`, so one `(Integer)` cast has to stay. Only the inner, duplicate cast goes. The comment there, saying the model only stores Integers, still holds.

The case I check most closely is `cleanVNDeviceTable`. Removing the `Vector` cast assumes `getDataVector()` returns a vector of vectors, so that `elementAt(0)` already has an `elementAt` method. That is probably true on the JDK this project builds with, since the compiler calls the cast redundant. On an older JDK, where the method returns a raw `Vector`, the line would not compile, so I need to confirm the build's target level before relying on it. Once that cast is gone, `Vector` has no other use in this file, so the import goes too, which removes the unused-import warning as well. The row-0, column-1 lookup and the early return when `getRowCount()` is 0 stay exactly as they are.

I apply the same cleanup in the other classes that raise these warnings. In the network view, the casts on `managedEntityNodeMap.get`, `vnToSysMap.get` and the `HashMap<String, String>` reads go. In the storage manager, the iterator casts and the `(Exception) e` passed to `WAVEDebug.debugMsg` go. In the device pool update and manager frames, the `DevicePool` and dedicated-link casts go. Casts that really narrow a type, such as `(TSENode) graph.addNode()`, must stay. I only remove a cast when the source expression already has the target type.

Nothing should behave differently, so the main check is that everything compiles cleanly and the redundant-cast warnings are gone. For behaviour, a test can fix the existing results in place. The pool combo box should still list only pools of type "OSA". `cleanVNDeviceTable` should still read the device address from row 0, column 1, and should do nothing on an empty table. The VLAN getter should return the spinner's Integer value, whether it is called on the event dispatch thread or off it.